In the duel hall, an opponent team fetched from the server whose last character is altered still seems to be accepted. Such damaged data should be refused with "Failed to obtain opponent information.", while an intact team on the server keeps working for free battles and versus by ID.

The duel hall already refuses unusable opponent data by showing "Failed to obtain opponent information." However, a team whose final character is changed so that its plain part loses its last two bits probably still gets through. My guess is that the check does not cover the bits carried by that last character, so the plain part and its scrambled copy still appear to agree. I want the comparison to cover the whole team string, including that final character, and not to special-case the end. A special case would only move the blind spot to another position.

The test builds the broken team from the known good one. It keeps the first 121 characters and replaces the last one with "q" or "a", whichever differs from the original. The server still stores it, answering "0", so the refusal has to happen in the client. After press(1) and press(0), the failure message must appear. The good team uploaded right afterwards must still be accepted, which shows the stricter check does not reject valid data.